In the My Apps / My Websites list, reaching the bottom should ask the server for the next page exactly once. Two end-of-list events in quick succession, or one arriving while a page is still loading, should not send a second request or skip a page. A load-more that fails, or returns a response that cannot be parsed, should not move the list past that page. Reaching the bottom again should retry the same page. Otherwise rows go missing or repeat. A test should drive this through real list scrolling so that the paging stays correct.

The existing tests cover the list, search, the empty view and the search's second page, which checks for 55 ids with no repeats. None of them checks how many page requests one drag to the end produces. In the activity, the load-more callback returns early unless isCanLoad is set. It then calls listView.setLoadMoreEnabled(true), sets isLoad, and increments pageNo or pageNoOfKeyword. On a parse failure the response handler only sets isCanLoad = true and returns, so the page number stays advanced. onBatchReceivedDataFailed only finishes the refresh and toggles the empty view.

I suspect that re-enabling load-more on every trigger resets the list view's own loading state, so a second end-of-list event can start another request. That needs a check in RefreshAndLoadListView. Separately, a failed or unparsable load-more leaves the page counter one ahead, so the next drag requests the page after the one that was lost. My plan has three parts. First, I drop the re-enable call. Second, I route the null-response cases into onBatchReceivedDataFailed. Third, that method sets isCanLoad again and, when isLoad is set, steps back whichever counter requestNetType selects and calls listView.onLoadMoreComplete(). Patching each failure site separately would scatter this logic, so I keep it in one place. ContentUnionActivity has the same pattern for both of its lists and gets the same treatment.

For the test, the stub needs more than one page of data. I append 50 deep copies of the first app, each with a distinct "sid", and open the screen expecting 50 rows. I wrap the real pageQuery handler so that it records each pageNo before delegating. To reach the end the way a user does, I send onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, select the last row, then measure and lay out the list again. That way the list's own end detection fires, rather than the test calling the load callback directly.

The test calls the scroll helper twice back to back and waits for 100 rows. It scrolls once more and waits for 105. After settling, it asserts that the recorded pages are exactly 2 and 3. The settle step matters because a late duplicate request would only show up after it. The failure rollback and the keyword counter are not exercised here and could be covered by further tests.